Leaving the app for a while and coming back (following an offer's link, or going home) is something only the menus tests can simulate today, because the helper for it lives privately inside that test class. Other tests and the start command need the same step. It should be a shared, public capability of the test host, and the menus tests should keep behaving exactly as before.

Right now MenusTest has its own private away(millis). It calls host.pause(), which waits for the game's timer to stop, then runs the host for the given milliseconds and calls host.controller.resume(). The tests use it around the video, tell-a-friend and store offers, with delays of 0, 4500 and 5500, to check when coins are paid and when they are not. Nothing in the helper belongs to MenusTest. It only touches the host, so it fits better as a public method on Host, right beside pause(). I'm moving it there and pointing every call in MenusTest at host.away(...). The body stays the same: pause, run, resume. That keeps the timer-stop wait inside pause() in force.

I'm keeping it as one plain method, with no separate pause-only or resume-only variants and no callback. The offers logic probably depends on the pause and resume order, and callers shouldn't have to get that order right themselves. This fits the other shared steps Host is gaining, like drag and start(multitouch). Since behaviour doesn't change, MenusTest's existing assertions pin it down: 200 coins after the video at 5500, 0 after the early return at 0 and the later 4500, and 300 after the store at 5500 with "games" set. No new test is needed.